The face alarm detail screen loads the face snapshot and the library ("house") photo with Glide calls that use unclear single-letter methods, such as `.a(com.bumptech.glide.load.n.j.a)`, `.b(...)` and `.a(...)`, instead of Glide's documented request options. Nobody can tell from reading them what caching, placeholder or error image applies. They may also fail to build against the published Glide API. I want these loads written with Glide's normal named options. The images should behave as they are meant to: the default photo background shows while loading and on failure, and the face snapshot is disk-cached.

In the face info branch, the fragment makes two Glide requests. The face image goes through `AlarmUtils.createImageUrl` into `personCardPhoto`, with a chain of `.a(com.bumptech.glide.load.n.j.a)`, `.b(icon_default_photo_bg)` and `.a(icon_default_photo_bg)`. The house photo goes into `housePhoto`, with the same `.b`/`.a` pair but no cache call, and only when `getPersonTypeName()` is non-empty. These names are unclear. Comparing them with the same pattern in other alarm screens, I read the first call as the disk cache strategy and the argument as `DiskCacheStrategy.ALL`. I read `.b(drawable)` as the placeholder and `.a(drawable)` as the error image. That reading is probably right, but I still want to confirm it against the Glide version the project builds with.

I will rewrite both chains with the public API instead of wrapping the odd calls or adding a shared helper. That means `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `error(...)`, which needs one import of `DiskCacheStrategy`. A direct rewrite keeps each call site readable and matches how the neighbouring adapters and the other `FaceAlarmDetailFragment` are written. The house photo keeps no explicit cache strategy, as it has none now, so its caching stays at Glide's default. I won't change the `getFaceInfo() != null` check, the person-type-name check, or the similarity truncation.

Edge cases: if `createImageUrl` yields an empty or bad URL, the error drawable should appear. That only works if I map `.a(drawable)` to `error` and not the other way round. The same pattern is in `AlarmLinkMediaAdapter`, `AlarmMessageAdapter`, `LinkRecordAdapter` and the other detail fragment, where a trailing `.b()` probably means `centerCrop()`. I should search the project for any remaining `Glide.e(` or `load.n.j` uses. A test should check that the module compiles and that a failed face-image load shows `icon_default_photo_bg`.